The send-bill page starts from the driver's share of the trip. It shows driverTotalAmount as the order amount and builds the spoken bill total from it. Both should use the trip's total fare, so that what the driver sees and reads out is the full fare plus the extra fees.

Right now showOrder puts detail.driverTotalAmount into tv_order_amount, or "0.00" when it is null. getRemark also starts its BigDecimal total from driverTotalAmount, then adds the high-speed, road, parking and other fare fields. So the bill the driver sends and speaks ("35.50") is based on the driver's portion and not on the trip fare. The doc comment says the remark should be "trip fare plus extra fees", which the current code does not match. Other screens, such as the bill detail, complete page and fare detail, probably show the total fare, so this page disagrees with them.

The fix is to read totalAmount in both places and keep the null fallbacks as they are: "0.00" for display and ZERO for the sum. A non-numeric totalAmount still falls back to ZERO through toBigDecimalOrNull. I should check that OrderDetail.totalAmount is a String, filled in by the server, and means the distance fare from the track. A test should drive a trip and check that the send-bill amount equals the computed trip fare, and that getRemark adds the typed extra fees to it.